The view holders in the customer adapters still cast the results of `findViewById` to `TextView`. The generic signature already returns the right type, so the casts only add noise and lint "redundant cast" warnings. Those casts should go without any change in behaviour.

In this adapter, `ItemBodyHolder` looks up `bodyName` and `bodyValue` from `R.id.csbase_title` and `R.id.csbase_data`, and `ItemTitleHolder` looks up `titleName` from `R.id.csitem_title`. Each lookup casts the result explicitly to `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a cast exception at the assignment, just as it does today.

I am not changing the fields' types or adding binding helpers. That keeps the edit to a pure cleanup. The same pattern appears in `CustomerInfoAdapter`'s holders and in `MineDesignAdapter`'s `helper.getView` calls, so I clean those up together, which depends on `getView` being generic too. No new test is needed. The existing build compiling and the lists rendering as before is enough.